Reading from the pending-comment store leaks database cursors. The count, list and single-lookup paths query with a cursor and return without ever closing it. Over time this exhausts resources and triggers leak warnings. Every query path in this repository should release its cursor once the result has been read.

In SqlitePendingCommentRepository, three helper reads open a Cursor `c` and never close it. One reads an int count through moveToFirst and getInt(0). One fills a pendingComments list. One builds a single CommentCandidate from roomId, topicId, message and uniqueId. Each then returns, so the cursor is left to finalisation. The sibling repositories are getting the same cleanup: the room `contains` check now closes on both branches, and latestCommentId closes in a finally block.

In each method I am adding a null-guarded close just before the return. The existing reads already guard `c != null`, so the close must also tolerate a null cursor. That covers the paths that return normally, including empty results. A try/finally would also cover exceptions thrown mid-read, and probably should be considered later, but these loops are simple. A test should call each method repeatedly, with and without matching rows, and check that no cursor stays open.